The PDF pager adapter extends a class with an unclear name and overrides an unclear method `a(int)`, unlike the documented AndroidX pager API. I want it written against the standard fragment state pager adapter so readers can tell what it does and it matches the other pager adapters.

Right now `PdfPageAdapter` extends `androidx.viewpager.widget.a_2` and overrides `a(int)`, which returns `PdfPageFragment.newInstance(position, pageSize)`. Every page gets the same size object, taken from page 0. The class comment already speaks in terms of `getCount`, staying 0 until both the renderer and `pageSize` exist. So the intent is clearly a standard fragment pager, but the unclear names hide which base class and which callback are in play. The same pattern probably appears in the menu, trip and nearby adapters, and I'm moving those to the same vocabulary.

I'll extend `FragmentStatePagerAdapter` from `androidx.fragment.app`, fix the import, and rename `a` to `getItem`. I'm choosing the state variant over the plain fragment pager adapter because a PDF can have many pages and off-screen fragments should be released. It also keeps this adapter consistent with the others. The `super(fm)` constructor stays as it is. Whether the count override here still uses an unclear name needs a look. A test should check that the count is 0 before the renderer is open, and that `getItem` returns a page fragment for the given position built with the shared page-0 size.